The upload action handler for the say-hi message edit page is hard to read and maintain. Its base type, its callback method, its key/value pairs, its map builders, its navigation call and its return value all use short, unclear names. It is hard to see that it is an ordinary one-argument callback that opens "uploadText", "selectImageFrom" or "uploadVoice". Surrounding chat classes are moving to the standard Kotlin types and the project's named chat helpers. This handler should do the same, so it reads like its neighbours and keeps working with them. Its behaviour for each action value must not change.

Today UploadActionHandler receives an Integer in a method named i. For 1 it asks the shared presenter to navigate to "uploadText" with "sn" and "fromSayHi"=true and a BooleanTrueCallback tagged 0. For 2 it stores sn in editIndex and then asks the page host to navigate to "selectImageFrom" with "canSelectPhoto"=true and an ImageSelectCallback. For 3 it does the same as 1 but with "uploadVoice" and tag 1. Null or any other value does nothing. Every branch returns a unit value. None of this logic is wrong. The trouble is that it is written against h0.t.d.l, h0.t.c.l, h0.f, h0.m.a and the e.l.a.a.b.j.a helpers L3, k3 and j3, and none of those names say what they are.

From how they are used, h0.t.d.l with h0.t.c.l is a one-argument lambda base plus its function interface, h0.f is a pair, h0.m.a is the unit instance, L3 is the navigate-for-result call, and k3 and j3 build a map from an array of pairs and from a single pair. The neighbouring classes, CallTypeSelectHandler, ImageSelectCallback and MessageActionClick, are being moved to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE, and DebouncedClickListener2 to kotlin.Pair. DebouncedClickListener2 already calls app.message.util.ChatUtilsKt.navigateForResult. So I map each unclear name onto those same targets: Lambda and Function1 with invoke, kotlin.Pair for the pairs, MapsKt.mapOf for both the array and the single-pair maps, and ChatUtilsKt.navigateForResult in place of L3. I could keep the old helpers and only rename locals, but that leaves this class out of step with the callbacks it creates. ImageSelectCallback, for example, will already be a Lambda with invoke. I also want one vocabulary across the chat code.

Renaming i to invoke is only safe if whatever calls this handler dispatches through Function1.invoke rather than the old method name. The same is true for BooleanTrueCallback and ImageSelectCallback, which are handed on as callbacks. I need to look at BooleanTrueCallback and at every caller that still names the old methods. MessageActionClick, for example, still calls y on its Function2. I should also confirm that navigateForResult takes the same trailing arguments as L3 (the two nulls, the mask 12 and the final null), so the default-argument handling is unchanged. I also need to check that mapOf over the pairs array keeps both entries, as k3 did.

Order matters in the image branch. editIndex has to be set before the "selectImageFrom" navigation starts, so the pending selection sees this sn. The wrapped Integer checks must keep treating null as a no-op. Values outside 1 to 3 must still fall through and return unit.

A test should call invoke with 1, 2, 3, null and some other value, using a fake presenter and host. It should check the route name, the exact argument map ("sn" with the given sn and "fromSayHi"=true, or "canSelectPhoto"=true), the callback type and, for BooleanTrueCallback, the tag 0 or 1. It should check that editIndex equals sn before navigation for value 2, that nothing is navigated for null or other values, and that kotlin.Unit.INSTANCE is returned every time.